On the local album "add detail" screen there are three problems. Select-all also selects newly loaded pages of items that should not be selectable, not just those with status 2 or 5. After the chosen items are submitted, the selected count and the list still show the old selection. And when loading more pages fails, the page counter moves ahead and the pull-up loading indicator keeps spinning. The selection must stay accurate and paging must recover cleanly after a failure.

When a page of audio items loads, every item that is not pre-existing gets setSelected(isAllSelect). After select-all, later pages therefore pick up items whose status is not a selectable one. I will narrow that condition so only items with getStatus() of 2L or 5L follow isAllSelect, and all others are deselected. The select-all handler itself probably applies the same status rule and should be checked against it. In the add click handler, chooseList is built and passed to controlListVoicePresenter.setAddListVoiceModel, but count and tv_groupaudio_selectcount keep their old values. I will reset count to 0, set the label to "已选0项", and call notifyDataSetChanged. Whether the item flags themselves are cleared still needs checking, because a reset label over items that are still checked would be misleading.

requestFail currently only shows a toast. For a load-more request (page > 1), page has already been advanced, so a retry would skip a page, and refresh_view never stops its loading state. I will decrement page and call loadMoreFinish(1), which probably means failure. Tests should cover select-all followed by load-more with mixed statuses, and a failed load-more followed by a retry that requests the same page again.